The SDK's check for the INTERNET permission asks the runtime whether the permission is granted. In a Robolectric test run this reports the permission as missing, so the SDK never starts registration even though the app's manifest declares it. The check should instead report whether the app declares INTERNET, so that the SDK starts both on devices and in tests.

Right now `hasRequiredPermissions` returns whether `ContextCompat.checkSelfPermission` reports INTERNET as `PERMISSION_GRANTED`. INTERNET is a normal, install-time permission. On a device, being granted it is the same as declaring it in the manifest. Under Robolectric, though, a runtime check probably reports denied unless the test grants it explicitly. I don't want every test to fake a grant. So I'll read the app's own `PackageInfo` with `GET_PERMISSIONS` and check whether `requestedPermissions` contains INTERNET. That matches what the permission really means. It also drops this class's use of `ContextCompat`, which probably needs a look elsewhere.

I need to handle two edge cases. `requestedPermissions` is null when the app declares no permissions, so I return false. `NameNotFoundException` should not happen for the app's own package, but I return false there too. The test should pin down that `Popinfo.start` from an activity leads to the id_register and id_activate requests and to the receiver getting the id. That only happens if this check passes under Robolectric.